On the department account detail screen, pulling up to load more orders increments the page counter before the request is sent. If the server answers with an error, the counter stays advanced, so the next pull-up skips a page and those orders never show. A failed order-page load should leave paging where it was, so retrying fetches the same page.

Right now the pull-up handler first checks the network (it shows a toast and returns if the check fails). Otherwise it does currentOrderPage += 1 and calls getDepartOrderList(). In onResponse, both refresh indicators are completed. Any response carrying a "msg" key is treated as a server failure for both request ids: it shows the "连接服务器失败" toast and returns before the switch on requestCode. Nothing in that path undoes the increment, so one server error loses a page for good.

I keep the increment up front and undo it in the error branch, because that branch already catches every failure for both requests. The rollback only happens when requestCode is GET_ORDER, so the other request id does not touch order paging. It also only happens while currentOrderPage > 1, so the counter can never drop below the first page. Both comments that describe this behaviour need updating to match. A test should send a "msg" response for an order page above 1 and check that the counter goes back one step. It should also check that a failure on page 1, and a failure on the other request id, leave the counter unchanged.